The contact info popup that ShowContactInfo opens keeps living after the activity that opened it is destroyed. The dialog stays attached to a dead window, and the field that holds it still points at that dialog and its context. This can leak the activity and cause window-leaked errors. The popup should be closed and let go of when its host activity is destroyed.

Right now ShowContactInfo builds mDialog the first time it is needed, wires up its click listeners (report goes through PopReportView), and then keeps the instance in a field so it can be reused. Nothing ties that dialog to the lifecycle of the Context it was built with. If the activity finishes while the dialog is showing, or even after it is hidden, mDialog still holds a reference to the activity. If this helper is long-lived, which is probably the case, that reference keeps the activity alive, and a dialog left showing gets reported as a leaked window.

I want the cleanup to happen on its own, without asking every caller to remember a dismiss call in onDestroy. Right after creating the dialog, when the context is an Activity, I register an Application.ActivityLifecycleCallbacks. In onActivityDestroyed it ignores every activity except the one it was registered for. For that one it unregisters itself so the callback does not build up or leak, dismisses the dialog if it is showing, and clears mDialog only if the field still points at this same dialog. That last check keeps a newer dialog from being wiped out. The other lifecycle methods stay empty. When the context is not an Activity, nothing gets registered. A test should destroy the host activity while the dialog is showing and check that it is dismissed, that mDialog becomes null, and that the callback is gone.